The card information screen no longer builds against the shared helpers the rest of the app now uses. The catch-all `StringUtils` it relies on for showing a card's Mifare id is being retired. The toolbar binding no longer exposes the back button under the name this screen uses. The flow-setup action is no longer built the way this screen builds it. The screen should show the same card, with the same formatted Mifare id and a working back button, on top of the current helpers. It also matters that it keeps in step with the other card screens being moved over at the same time.

Right now `CardInformationActivity` builds its binding lazily. It walks a chain of `ViewBindings.findChildViewById` lookups and records each resource id before its lookup, so a missing view is reported by id. Its back button is wired through `getBinding().toolbar.backButton` with a `ViewClickListener(5, this)`. It formats the Mifare id with `StringUtils.formatForDisplay` from `util`. At the end of `onCreate` it starts flow collection by calling `g` on the lifecycle scope with `new SetUpFlowsAction(this, null)`. Each of these now points at something that is moving. The other card and payment screens are dropping `StringUtils` and `ViewBindings.findChildViewById` in the same sweep, so this screen has to follow or it stops compiling.

For the Mifare id I want the card-number formatter in `app.support`, `CardNumberFormat.format`, in place of the generic string utility. Formatting a card number is a domain concern and belongs next to the other card support code. I keep the null guard exactly as it is. A null Mifare id still sets the field to null and never reaches the formatter. The alias line is left untouched.

For the view lookups, the replacement helper this screen should use is `t7.a_2.q`, called with the same (id, view) argument order. `CardQueryActivity` uses the same helper, while the payment fragments go through `AndroidExtensions.findChildViewById`. The name is unclear, and I would rather not rename it in passing. What matters is that the id bookkeeping stays identical. Every lookup still sets `id` first. The presence-only checks (the first text input layout, the two `LinearLayoutCompat`s, the two text views) stay required. The views the binding keeps stay the same: both buttons, the toolbar, the input layout, the coordinator layout and the two edit texts.

The toolbar binding now calls the back control `lock`, and its declared type is probably broader than a button. So I cast it to `AppCompatImageButton` before setting the click listener, and keep `ViewClickListener(5, this)` so the click code the listener switches on is unchanged. I should check that the toolbar layout really uses an image button there. Otherwise the cast fails at runtime rather than at compile time.

For flow collection I switch to `launchWhenStarted` and hand it a lambda that builds `SetUpFlowsAction(this)` and runs it with the continuation. That matches what the action now seems to expect, with no separate null argument. Collection also waits until the activity is at least started. That fits the comment that flows begin after the views are wired, since wiring happens earlier in `onCreate`. I also give `viewModel` its type, `ViewModelLazy<CardInformationViewModel>`, like `CardQueryActivity`, so callers stop casting. `CardInformationViewModel` needs to be importable from here, which still needs a look.

For tests, I want a card with a Mifare id to show the formatted value, and a card with no Mifare id to leave the field empty without calling the formatter. A tap on the toolbar's back control should go through listener code 5. A layout missing one of the required views should fail naming that view's id. It is also worth pinning that state collected from the view model reaches the views once the activity is started.